The screen-state constants are misnamed. STATE_GAME actually means the title screen, STATE_RESULT means the help screen, and STATE_END means an active round. The tests read as if tapping Help shows a result screen, which misleads anyone maintaining them. The names should say which screen is current, in the activity and in the tests, so that assertions read correctly.

In ActivityMain, state 1 sends updates, touches and drawing to initialScene, which is the title. State 2 sends them to gameModeScene, the help screen. State 3 sends them to playScene. The method finishRound(retry) is really the path that starts a round, showing help first while helpShownCount is below maxRetries. So TitleScreenTest asserts that tapping Help leads to STATE_RESULT and that leaving help returns to STATE_GAME. Read literally, that is nonsense. I am renaming the constants to TITLE, HELP and PLAY in ActivityMain and in the GameHost test helper, keeping the values 1 through 3. The numbers stay because GameHost compares against whatever the activity's state returns, so they must match.

This is a rename only, and every assertion keeps its meaning. In this file, help still expects state 2 and the other checks still expect state 1. The other tests, StartApp, and any untouched code that still uses the old names need the same update, or they will not compile.